The test comments in LogsTest refer to "job 24" and "job 25". These are job numbers from some outside plan that a reader of the tests can't look up. The comments should say plainly what each test covers, so the suite explains itself without that numbering. The other test classes need the same cleanup.

Right now the class javadoc of LogsTest reads "The logs window (job 24) and the test1 window (job 25)". The comments above logsMontreLeJournal and test1MontreLHeure begin with "Job 24:" and "Job 25:". Those numbers don't point to anything a maintainer can open, so they only add noise. The rest of each comment already says what is checked: log.log shown and the tick closing the window, and test1 ending with the time as HHMM. I could leave the numbers in and explain them elsewhere, but that would keep a dependency on an external list.

So I drop the numbers and, where a comment was only a number, name the behaviour under test instead. In this file that means naming "the logs window" in the first test comment, since the bare "Job 24" was carrying that. The same cleanup belongs in HorlogeTest, the module timetable test, Page1Test and ConfigurationTest, so no "job N" text is left in any of them. Only comments change, so test behaviour stays exactly the same.